The orientation reader for file descriptors does not build against the real library. It imports ArrayPool and BufferedStream from a placeholder `unnamed` package and calls single-letter methods (a(), b()) on the rewinder and the parser, so nothing links to Glide's actual classes. It should use Glide's real types and method names and keep its current behaviour, so that the header-parsing helpers compile and run.

Today `b.a` opens a fresh stream on the descriptor returned by `this.a.a()` and wraps it in a `BufferedStream` backed by the array pool `this.b`. It asks the parser for the orientation through `b(stream, pool)`. On success it closes the stream, ignores close errors and calls `this.a.a()` once more. On failure it does the same cleanup and then rethrows the original throwable. The trouble is the names. `unnamed.ArrayPool` and `unnamed.BufferedStream` do not resolve to Glide classes, and `a()` and `b()` are not the methods that `ParcelFileDescriptorRewinder` and `ImageHeaderParser` expose. The matching Glide types are `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`, and the matching methods are `rewindAndGet()` and `getOrientation(InputStream, ArrayPool)`.

I am only renaming the references. The try/catch layout, the swallowed close errors and the rewind on both paths all stay as they are, and the doc comment gets the new method name. Writing this as try-with-resources is tempting, but it would fold a close exception into the parser's exception as a suppressed one, and the current code deliberately keeps those apart. Other files need the same work. The type reader changes to `getType`. The helper class `c` switches its wrapping and parser calls, and its callback interfaces `a` and `b` need real method declarations so that `b.a` actually implements `c.a`. Once that is in place, the cast to `com.bumptech.glide.load.b` in `c.b` can probably go. A test should check that the rewinder is rewound after a successful parse and again after the parser throws, and that the parser's exception, not a close failure, is what reaches the caller.